The array support code maps java.sql.Types values to the protocol's column type codes using bare integers such as 5, 6, 9, 115 and 300, and the INDEX column of an array's result set is built with a literal 6. Nothing ties these numbers to the definitions the rest of the driver uses for column types, so a reader can't tell what they mean, and the two could drift apart unnoticed. I want this mapping to refer to the column type definitions by name, with exactly the same behaviour as now, so the array result sets stay consistent with the rest of the driver.

The private typeOid method in S42Array turns a java.sql.Types code into the integer code that ColumnDescription works with, and getResultSet uses it for the VALUE column. The INDEX column gets a hard-coded 6. Every branch returns a magic number: BOOLEAN and BIT give 5, the integer family gives 6, the floating types give 7, CHAR gives 8, anything unknown falls back to 9, and so on up to 300 for ARRAY and 301 for STRUCT. Each of these only works if it happens to match ColumnDescription's own notion of the type. This is the same kind of duplicated literal that S43DatabaseMetadata has in getJDBCMinorVersion, where a returned 3 carries a comment saying it must stay equal to JDBC_MINOR_VERSION. That one I'm switching to return the constant itself.

The fix is to return ColumnDescription's named type codes everywhere: BOOLEAN, INTEGER, FLOAT, CHAR, DATE, TIME, TIMESTAMP, TIMESTAMPTZ, TIMETZ, NUMERIC, VARBINARY, LONG_VARCHAR, LONG_VARBINARY, BINARY, ARRAY, ROW, and VARCHAR as the default. The INDEX column should use ColumnDescription.INTEGER too. I could add a local table of named constants inside S42Array, but that only moves the duplication. Referring to the class that owns the codes is what keeps them in sync. I still need to check that every one of these names exists on ColumnDescription with the value the literal had, and add any that are missing there rather than here.

This must not change behaviour. Each constant has to equal the literal it replaces. I'll keep the case groupings exactly as they are: BIGINT, INTEGER, SMALLINT and TINYINT all map to INTEGER, and DOUBLE, FLOAT and REAL all map to FLOAT. TIME_WITH_TIMEZONE maps to 15 while TIMESTAMP_WITH_TIMEZONE maps to 13, so I have to pair those names carefully. The INDEX column also declares Types.BIGINT in the JDBC type array while its protocol code is the integer code, which matches the existing literal 6. I'm leaving that pairing as it is.

A test should pin the mapping. For each java.sql.Types value covered, typeOid should give the expected ColumnDescription code, and an unlisted type such as VARCHAR or OTHER should fall back to VARCHAR. An array's getResultSet should report the same column types for INDEX and VALUE as before. A check that the constants keep their numeric values would catch any accidental renumbering, and a test that getJDBCMinorVersion equals JDBC_MINOR_VERSION covers the metadata side.